In the mod's item registration class, the DeferredRegister field is named Items. That shadows the vanilla Items class, so anyone reading the file or importing both runs into the name. It also breaks the usual upper-case naming for constants. Separately, the TNT sword's field is called aabc_item while its registry name is "tnt_item", which makes it hard to find, and a comment has to explain the mismatch. The register field should follow the conventional name for a constant. The sword's field should match its registry id.

Right now ModItems holds a static final DeferredRegister<Item> named Items. Every RegistryObject in the class is registered through it: the sword, remote_item, CARDBOARD and INVINCIBLE_ALLOY_PICKAXE. register(eventBus) also calls through it. The problem is naming only. Items reads like a class reference and collides with the vanilla Items type, and two of the other static finals (CARDBOARD, INVINCIBLE_ALLOY_PICKAXE) are upper-case, so it is inconsistent too. The sword field aabc_item is registered as "tnt_item", and a Javadoc comment exists just to flag that mismatch.

I'll rename the register to ITEMS and the sword field to tnt_item, matching its id. I could instead change the registry string to "aabc_item". I won't, because that would change the item's id and asset paths and break existing worlds and models. Renaming the Java field changes nothing outside the source. Once the names agree, the explanatory comment is no longer needed, so it goes. The "meterial/cardboard" id keeps its spelling, and its comment stays. Stack sizes, tiers and constructors are untouched.

ModItems.Items is public, so other classes use it. ModBlocks registers NUKE_BLOCK_ITEM through ModItems.Items.register and has to switch to ModItems.ITEMS. References to ModItems.aabc_item, probably in creative tab setup or item model code, still need a search and an update, or they will fail to compile. A test isn't needed beyond a clean build and a check that tnt_item, remote_item, nuke_block and the others still appear in the registry under the same ids.